The permission request type is named `PermissionRequester2`, which is unclear and reads like a leftover numbered variant. It is used across activities, plugins, downloaders and device handlers. Give it a clear, descriptive name everywhere so the permission flow is easier to read and maintain.

Today `BaseActivity` keeps a `pendingPermissionCallback` typed as `PermissionRequester2`, and `setPendingPermissionCallback` takes that same type. The request whose result comes back with request code 1 is stored there. The name is unclear: the "2" suffix says nothing, and the object is the request itself, not a requester. I'm renaming the type to `PermissionRequest`. I'm not adding an alias or wrapper, because keeping two names for one concept would only spread the confusion. Behavior stays exactly the same.

The rename touches every user of the type. That covers `PluginPermission`'s supertype, the `onResult` overrides of `GalleryPermissionCallback` in the image viewer and downloader, the `DeviceStateHandler` camera and mic callbacks, the import lines, and the return type of `PermissionPlugin.requestPermission`. While I'm in `requestPermission`, the local `neverAskAgain` actually means the permission still needs to be requested, so it becomes `needsRequest`. Anything that refers to the type by its old name, including Java callers and any remaining imports, still needs a look. Compiling the project is the main check. A test should confirm that an already-granted permission still reports granted right away.